When a host app starts a verification from inside the initialize success callback, the SDK still has the reset feature flags and colours, because the configuration is not stored yet. Also, requesting a scan result before initialization never answers the caller. Both should behave predictably.

Right now SdkManagerImpl calls callback.initializeResponse(true, ...) on ApiSuccess before it applies response.data.sdkConfig. The old comment even says code run inside the callback still sees the reset flags. A host that calls verify right away therefore runs against the reset configuration. The fix is to call initializeResponse after the sdkConfig block. When sdkConfig is null, the flags simply stay at their reset values, and success is still reported. I'm moving the callback instead of posting it to a later main-loop tick, because the order then stays deterministic. The same reordering applies to VerifySDKManagerImpl so the two managers stay consistent.

In the scan-result path, the not-initialized branch only logs "SDK not initialized" and never calls the callback, so the caller waits forever. It should return ScanDocumentResult.ScanDocumentResponse(false, "Failed to initialize SDK", ""). A test should call verify inside the AuthCallback and check that it launches MainScreen without returning a failure result.